FillModel cannot be turned into drawable content as it stands. Its color and opacity fields use the opaque type ba.c_2, which the Lottie rendering classes don't understand. Also, toContent hands the model itself to FillContent, which expects Lottie's own fill description. Solid fills should render through Lottie's FillContent, with properly typed color and opacity values, so that fill layers actually draw.

Right now FillModel keeps its color and opacity as ba.c_2, an unclear type that matches nothing in the animatable API. Its toContent passes `this` straight to the FillContent constructor. FillContent probably wants Lottie's ShapeFill rather than our model, so the model never connects to the renderer. The fix I want is to type color as AnimatableColorValue and opacity as AnimatableIntegerValue, in both the fields and the constructor. Then toContent builds a fresh ShapeFill from name, fillEnabled, fillType, color, opacity and hidden. I could make FillModel extend or wrap ShapeFill instead, but it is final and implements ContentModel. Building the ShapeFill on each call matches the class comment and what the sibling models do.

Every caller of the FillModel constructor must now pass the typed values. I still need to check the parsers for that. The ShapeFill argument order also needs confirming against its constructor. A test should check that toContent returns a FillContent, and that the ShapeFill handed to it has the same name, fill type, color, opacity and hidden flag.